The agent creation wizard's editor code is harder to read than it needs to be. Almost every access to the wizard content is wrapped in an explicit cast to the creation model. The row arrays used for layout alignment carry names that are shifted one row off from the controls they hold. Two hint labels are just called l1 and l2. A local in the usage combo listener shares its name with a field. I want these spots tidied so names match what they refer to and the casts go away, with the wizard behaving exactly as it does today.

Right now ObjectClassEditor reads and writes the creation model through `((AgentCreationModel)wizardPage.getContent())` in every listener, in `refresh()`, and in the radio-button selection adapter. That happens a dozen or more times, and lines like the template branch of `selectionMode` become nested casts inside casts. The same pattern shows up in ParameterEditor2 and ObjectSelectionPanel. The cast adds nothing but noise as long as the page's content accessor is typed to the creation model. I'm doing the typing of `getContent()` as its own step. It probably means making the page or wizard context generic over its content, and it has to land with this, or these call sites won't compile. I'll still check every caller of `getContent()` across the wizard, because any page whose content isn't the creation model would break under a narrower return type.

The layout block in `refresh()` is a real trap for the next reader. `sizeGettersElementName` holds `elementList`. `sizeGettersObjectName` holds the name label and the element name text. `sizeGettersUsage` holds the object name controls. `sizeGettersTop` holds the usage checkbox, label and combo. Each name describes the row before or after the one it contains. I'll rename them to match their contents: template list, element name, object name, usage. The order inside `sizeGetters` stays template list, element name, object name, usage, which matches the current order element-by-element. So `findWidestAnchor` and the right-attachment loop see the same rows in the same sequence, and the form layout shouldn't move by a pixel.

Next are `l1` and `l2` in `createControls`. They are the wrapped hint labels under the manual and automatic naming radio buttons. They are referenced again much later when FormData is attached: the auto button sits 10 below the first hint, and the element list sits 10 below the second. With names like `l1` you have to scroll back to know which is which. Naming them after the option they explain makes those attachments self-explanatory. Only the identifiers change; the offsets and attachment targets stay as they are.

In the `usageCombo` selection listener, a local `String usageLabel` shadows the `usageLabel` field, which is the Label that `refresh()` shows and hides with the checkbox. It works, but it invites someone to call `usageLabel.setVisible` inside that listener and get a compile error, or worse, to reason about the wrong object. I'd rather inline `usageCombo.getText()` into the `getFlowChartsUsageByLabel` call than invent another name for a one-use value. Whatever that lookup returns for an unmatched label is passed straight to `flowChartsUsage.set` exactly as before. I'm not changing that handling here.

The sibling files get the same treatment while I'm in there. ParameterEditor2 has `type_text` and `gen_option_strings`. ObjectSelectionPanel has `textBuilder`, which actually holds the ValidationSupport. TableEditorComposite has `lastIndex`, which is really `indices[0]`, and a hint Text named `index`. None of these renames alter control flow. The null checks and the template-dependent paths in `refresh()` stay where they are, including the early return on a null creation mode and the unboxing of `fromTemplate` and `allowNew`.

Since this is meant to be behavior-neutral, the main check is that everything compiles once the content accessor is typed. After that, the wizard page should behave identically. Selecting a template updates the model and the list selection without recursing endlessly. Typing in the name fields writes through. Toggling the radio buttons sets `fromTemplate` and, when switching to template mode, regenerates a free element name. The usage checkbox and combo drive `allowNew` and `flowChartsUsage`. The rows stay right-aligned to the widest one. A UI-level test that drives these widgets and asserts the model values would pin that down.